The API error-mapping code is hard to read because several of its variables and parameters have names that say nothing about what they hold. Examples are a caught exception called th2, an unused caught exception called e11, and a string parameter called str that is actually the error mnemonic. The javadoc repeats the str name. The wanted outcome is descriptive names in ApiErrorResponseMapper and matching doc text, with no change in behaviour. The same cleanup is wanted in the neighbouring interceptors, so the networking layer reads consistently.

In ApiErrorResponseMapper, the mnemonic extraction catches a Throwable named th2 and logs it through Timber along with the response code and body. The two places that parse ApiErrorBody with gson catch JsonSyntaxException into e11 and never use it. A comment there says an unparseable body is treated as absent. The fromResponse overload takes a String str and passes it straight into the ApiErrorResponseException constructor in the mnemonic slot, and its javadoc refers to "str". None of these names tells a reader what the value is. In the fromResponse case that matters, because a caller has to guess what to pass in.

The plan is a pure rename. The catch variable becomes error. The unused catch variables become ignored, which signals that swallowing the exception is on purpose and fits the existing comment. The str parameter becomes mnemonic, and the javadoc is updated to match. I am not touching logic, the constructor arguments such as 44 and the trailing null, the RETRYABLE_CODES check, or the log message text. Renaming a Java parameter does not affect callers at the source or binary level, so no call sites need to change.

In the same pass I am renaming requireHeader's str to name and the local header$default to header in AsyncRetryInterceptor. In TenantHeaderInterceptor, str becomes tenant and builderNewBuilder becomes builder. Tests should only confirm that nothing has changed: fromResponse still puts the given mnemonic on the exception, a malformed error body still leaves the body fields null, and failing mnemonic extraction still returns null.